The custom ScrollView is meant to detect whether the innermost nested LinearLayout contains a WheelView, so that a touch aimed at the wheel goes to the wheel and not to the scroll. Instead it checks the wrong views, so wheels nested in the layout are missed.

In containsWheelView the method walks down several levels of nested layouts. At the innermost loop it iterates l over ((LinearLayout) view4).getChildCount(), but then calls the unqualified getChildAt(l). That resolves to the ScrollView's own getChildAt, so it reads this ScrollView's children by an index taken from a different container. A ScrollView normally has a single child, so for any l past zero it probably gets null. When l is zero it gets the top-level child rather than a child of view4. Either way it never sees a WheelView sitting inside view4, and isScroll is not set to true.

The fix is to call getChildAt on view4, cast to LinearLayout, matching the bound the loop already uses. I also correct the comment so it says the check targets the innermost LinearLayout. A test should build a nested layout with a WheelView at a non-zero index inside the innermost LinearLayout and confirm that the method returns true.